In the sample-question list adapter, tapping the rating box on a row that is available should open the app's rating dialog for that content. The third text view in each row should also come from the app's own layout ids. Right now the adapter points at the wrong dialog class and looks that view up with an id from the ad SDK's resource class. Both can break the row and the rating flow.

Today, when `m.isAvailable()` is true, SoalListAdapterNew builds an Intent for `NRatingDialogJozveN`. The jozve adapter and the new SoalAdapter both use `NRatingDialogJozve`, so this one should target the same class with the same "PartNam" and "ContentCode" extras. In the view holder, `txt3` is looked up with `com.adivery.sdk.R.id.textView`. The comment there already warns that if list_item_soal_new has no view with that library id, `txt3` is null and the bind code that sets its text and background would crash. The fix is to use `R.id.textView` from the app's R, as the other lookups do.

The companion adapter also drops its `com.adivery.sdk.R` import, so I should check that list_item_soal_new really defines `textView`. It is probably the download/view tag. A test should inflate a row and confirm `txt3` is non-null. It should also confirm that tapping the rating area on an available item starts `NRatingDialogJozve` with both extras.